Several source files carry redundant casts, such as widening an int to long, casting to a type a method already returns, or boxing through Object. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In AppPickerAdapter, getItemId casts position to long explicitly even though Java widens an int automatically in a return. getView casts the result of getAppEntry(position) to AppEntry three times before reaching into info. That is probably unnecessary because getAppEntry looks declared to return AppEntry already, but I still need to check its signature before dropping the casts. If it returns Object, removing them would not compile. Neither edit changes runtime behavior. Widening happens implicitly, and a cast to the declared type is a no-op.

The same cleanup fits the other spots. In the widget adapter I can hold getBlob's result as byte[] and getInt's result as int, instead of boxing into Object and unboxing with intValue(). The null check on the blob and the greater-than-zero check on the resource id keep the same meaning. Casts of findViewById to View and of findPreference to Preference can also go. No new test is needed. A successful build with the warnings gone is the check.